On high-density screens the usable window height is reported too large, because the 48-unit action bar allowance shrinks rather than grows with screen density. The height left below the status and action bars should reflect the real action bar size, so layouts sized from it fit the screen.

Right now getWindowHeightAfterStatusAndActionBar subtracts getStatusBarHeight and then convertPxToDip(ctx, 48) from getWindowHeight. That treats 48 as pixels and turns it into dips, so at density 2 it takes off only 24, and the gap widens as density rises. The comment even spells this out. The action bar height is a dip value, and the window and status bar heights are probably in pixels, so the right step is convertDipToPx, which gives 96 at density 2. I'm keeping the same call shape, the int cast and the constant, and only changing which conversion runs.

I'm rewriting the comment to match the new behavior. Callers that quietly adjusted for the old, larger result probably need a look. A test should check that at density 2 the result equals window height minus status bar height minus 96, and at density 1 minus 48.